On the small piano screen, multi-touch leaves keys in the wrong state. When one finger lifts, keys under the fingers still held are released as well. Lifting a finger outside every key leaves its key lit. Adding a finger re-presses keys already held by other fingers. Each finger's press and release should affect only that finger's own key, so chords and sliding play and display correctly.

The listener loops over every pointer index `i` in the event. In the ACTION_UP / ACTION_POINTER_UP case it does not check which pointer actually lifted, so every pointer still on the screen gets the release treatment at its current position. The release also looks only at the key under the lift point via `findBackTileAt` and `findTileAt`. If that point is on no key, nothing is reset, so the key the finger was pressing stays lit. On the down side, the shared press block runs `if (i > 0)`. For ACTION_POINTER_DOWN that re-presses the keys under all existing non-first pointers, not just the new one.

I'll skip every index except `motionEvent.getActionIndex()` in the up case. When the lift point hits no key, I'll fall back to `owner.tileRecords` for that index. I'll restore its background to `pianoKeyBlack` when `scale == 2`, otherwise `pianoKeyWhite`, and clear pressed. I'm not changing the existing behaviour that sets `isPlaying` on release. For the press block, I'll require the masked action to be ACTION_POINTER_DOWN and `i` to equal the action index. Checking `i > 0` alone can't distinguish the new pointer from old ones. The black/white choice from `scale` should match how keys are drawn elsewhere; that still needs a look.

A test should cover three cases. Hold two keys and lift one; the other must stay pressed. Press a key, slide off the keyboard, and lift; the key must return to its normal colour. Add a third finger; the keys under the first two must not be pressed again.